The player list adapter does not properly implement RecyclerView's row-creation hook: its creation method has the wrong name and signature, so the adapter does not satisfy the RecyclerView contract and player rows cannot be created. The list should build and show its rows again, and each row's save and edit buttons should keep switching the row in and out of edit mode.

Today `PlayerAdapter` declares `override fun f(parent: ViewGroup)` to inflate `R.layout.entry_player` into a `PlayerViewHolder`. RecyclerView.Adapter expects `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. An `override` with this name and one parameter matches nothing, so the class will not compile, and the required method is never implemented. I will rename it and add the `viewType` parameter. The body stays as it is, and the `viewType` argument is ignored because there is only one row type.

While I'm in `onBindViewHolder`, I want the save and edit buttons to use the shared listener classes that other adapters are moving to, like `ActionClickListener` with an int code in `CategoryAdapter` and `CardAdapter`. That means passing `PurchaseClickListener(entry, this, holder, 2)` and `SelectClickListener(entry, holder, this, 1)` in place of the inline lambdas. Those lambdas set `entry.isBeingEdited` and call `setEditMode`. I still need to check that those classes, for these codes, do exactly that: save sets false and edit sets true. `setEditMode` probably has to be reachable from outside the adapter. A test should bind a row, tap edit, then tap save, and check both `isBeingEdited` and the view state after each tap.